Paging screens such as the news list pass bare numbers (1, 2, 3) to the load-more footer's state setter. Their meaning depends on comments that are missing in some places. I want the calls to be self-explanatory and consistent across the app, so the footer states can't be misread or mistyped.

Right now NewsFragment calls loadMoreWrapper.setLoadState with 1 when onLoadMore starts, with 3 when isMore is false, and with 2 once a page has been merged in, before notifyDataSetChanged. Only comments say what those numbers mean. PayRecordActivity and CourseMarketFragment use the same magic values. The wrapper already exposes named states: LOADING, LOADING_COMPLETE and LOADING_END. So I'll reference those on the wrapper instance and drop the now-redundant comments. I'm not adding another set of constants or an enum here. That would be a wider change to the wrapper API, and the names already exist.

Behaviour should stay identical, provided those names map to 1, 2 and 3 in that order. That mapping is the thing to check in the wrapper before switching. The other paging screens get the same treatment so that no raw integers are left.

A test should confirm that the footer shows the loading, complete and end states at the same points as before.